The SDK test helpers and tests use one-letter or inconsistent local names such as a, s, v, wf, info and adArgs for ad sources, strategies and values. This makes them hard to read. Rename the locals and parameters descriptively and consistently across the test code, with no change in behaviour.

Right now SdkTestEnv.source builds an AdStrategy for placement "wm1" in a local called a. It sets the name, channel id, placement id, price and eCPM on it and returns it. The code around it uses the same habit elsewhere. FrequencyManagerTest and StrategyLoaderTest call their AdStrategy a. StrategiesTest calls its AdValidator s. ContentValues is v, a Waterfall is wf, and LoadEvents' callback parameters are info, adInfoList and adArgs. None of these say what the object is, and the same kind of object goes by different names from file to file.

I'll use "source" for an ad source AdStrategy and "strategy" for an AdValidator. ContentValues becomes "values" and a Waterfall becomes "waterfall". The override parameters become adStrategy and adStrategies. This is purely a rename, so every assertion and call stays the same. One thing to watch is shadowing. In FrequencyManagerTest a local named source sits next to a static method source(), which Java allows. Still, the helper calls must keep compiling. No new test is needed, because the existing suite should pass unchanged.